The wrappers example's class comment and inline comments label its three scenarios "W1"–"W3". Those labels tie the code to a numbering in the README that readers may not share, and they become wrong if that numbering changes. The comments should describe each scenario (the prompt dialog, the open-chat switch, the app-open ad events) in plain words, without depending on outside labels.

Today `WrappersExample.run` drives three scenarios: a JS `prompt()` dialog that the player answers, an `OpenChatInfoFragment` checkbox wired through `l_2`, and an app-open ad callback relayed through `AdLoadedRunnable`. The class Javadoc says "W1-W3 (./start wrappers, see README)", and each block starts with "W1:", "W2:" or "W3:". Those tags only mean something if the README keeps that exact numbering. I should check how the README refers to these wrappers, because the tags probably drift whenever the list there is reordered or extended. The sentences after each tag already say what the block does, so the tags add nothing on their own.

I'll drop the tags and keep the descriptive text. The class comment becomes "./start wrappers (see README)", which still points readers to the README without claiming a numbering. Renumbering the tags to match the current README wouldn't fix the coupling, and splitting the blocks into named methods would change the code structure just to fix comments. This is comment-only. Behavior, output strings and call order stay exactly the same, so there's nothing new to test. The example should still compile and print the same lines as before.